The splash screen's onCreate in StartUpActivity uses a terse parameter name and an unnecessary cast when looking up the splash layout. This makes the code noisier than needed and triggers lint warnings. The splash screen should behave exactly as it does now, just with cleaner code.

Right now onCreate takes a Bundle named b, forwards it to super.onCreate, and assigns splashLayout by casting the result of findViewById(R.id.ll_splash) to LinearLayout. The name b says nothing. It hides that this is the saved instance state, and it differs from the conventional Android signature. The cast is probably redundant because findViewById is generic in current support libraries, so the target type of splashLayout drives the inference. That still needs a check against the compile SDK and BaseActivity's ancestry.

I am renaming the parameter to savedInstanceState and dropping the cast. I am leaving alone the Handler setup, setContentView, and the AlphaAnimation that fades from 0.3 to 1.0. The rename is local to this method, so nothing else in the class should reference b. There is no behavior to test beyond confirming that the splash screen still inflates and fades in, and that the build compiles without the cast.